The course form presenter and several other presenters cannot be built by the dependency injection graph. They have no injectable constructor, and their collaborators are plain lateinit fields that nothing fills in, so anyone using them has to construct and wire them by hand. Every presenter should be resolvable through injection, the way some already are, so the wiring is consistent and no field is left uninitialized.

ProfileCoursesFormPresenter is declared with a bare constructor. Its collaborators, courseInteractor, profileInteractor, stringManager and view, are lateinit vars with no annotation. So the injector has no way to create the presenter or to populate those fields. If a caller obtains it through injection, the first read of a field throws an uninitialized-property error. Presenters such as WizardMinWelcomePresenter and MyPointsPresenter already use an empty @Inject constructor plus @Inject fields, so I follow that pattern instead of moving dependencies into constructor parameters. That keeps the body untouched and matches the rest of the codebase. The course field stays a plain lateinit because the form's mode depends on whether a course was set before onCreate. It is runtime state, not a dependency.

The same fix applies to the other presenters missing it. For ClipsWebViewPresenterImpl, which already takes its view as a constructor argument, I annotate that constructor. Bindings for the view contracts and for CvCoursesInteractorImpl and ProfileInteractorImpl probably need checking in the modules, along with the activities that still instantiate presenters directly. A test should build the graph and confirm each presenter resolves with all its injected fields set.